When a folder browser lists two folders whose names share a prefix, such as "team" and "team-b", tapping one sometimes opens the other. Tapping a folder in the file browser should always open that exact folder. Otherwise users land in the wrong directory and load the wrong files.

FolderView builds two lists that must stay parallel. One is the display names in dirs, which carry a trailing slash. The other is the paths in dirPaths, which do not. It sorts each list on its own with natural order. For "team" and "team-b" the orders disagree. As bare paths, "team" sorts first because it is a prefix. As names, "team-b/" sorts before "team/" because '-' is lower than '/'. Tapping the index of "team/" then picks the path of "team-b". I want to keep the separate sorts and make dirPaths compare as each path plus "/", so both lists order on the same text. Sorting pairs together would mean a wider restructure. Files have no trailing slash, so filePaths and files already agree.

The test should create both "team" and "team-b", tap "team/" through the dialog, and check that currentDir is the "team" path. To do that, the pick helper needs to return the FolderView it used.